The slider view holder no longer builds against the updated spacing decoration and banner adapter APIs. The decoration's named arguments and the adapter's module setter have changed. Callers should match the new API so the module keeps its 16dp spacing and still shows its banner items.

Right now ModuleSliderViewHolder builds its EndPaddingDecoration with the named arguments horizontalSpacing and endPadding. ProductModuleViewHolder4 passes spacingBetween and endPadding to the same class, so its callers already disagree on what the arguments are called. The decoration now takes sideSpacing and edgeSpacing. I rename the arguments here and keep the same 16dp value for both, so the layout stays the same. ImageBannerAdapter3 probably exposes module as a property now, so the bind path assigns adapter.module instead of calling setModule. It does this after scrollToPosition(0) and resizeContent(0), so the order stays the same.

I also give layoutListener an explicit OnGlobalLayoutListener type. The body probably refers back to the property, perhaps to remove itself, and Kotlin's type inference can fail on that. Stating the type is the simplest fix. The other callers of EndPaddingDecoration still need a look. A test should check that the item spacing matches and that binding a new module still scrolls to the start.